When the bonus blink effect finishes, the stage currently jumps straight to the stage-clear screen, even when the board still has playable moves. Finishing the bonus blink should only remove the effect. The stage should keep going until no move is left.

Right now BonusBlinkCallback toggles bonusEffect visibility on each tick. Once bonusCounter reaches 14, it unregisters itself from bonusEffect, detaches bonusEffect from layer 2 and resets the counter. It then calls Star.showStageClear. That last call ties the end of a purely visual effect to the end of the stage, so a bonus earned mid-stage ends the stage early. The blink timing isn't the problem. The callback just shouldn't drive stage flow. So I'm removing the showStageClear call and keeping the cleanup: the handler unregister, the layer-2 removal and the counter reset. I'm also rewording the class doc and the inline comment.

Stage clear should come from the game's own tick dispatch instead. TickListener calls Star.checkNoMoves in state 0, and that is probably where the end of the stage is decided now. I still need to confirm that path actually reaches the stage-clear sequence. A test should pin down that after 14 blink ticks the effect is gone from layer 2, bonusCounter is back to 0, and the stage does not end while moves remain.